The Javadoc comments in LauncherActivityTest begin with codes such as "J1, J2, J4, J5" and "J7". These codes mean nothing to a reader of the test file. The comments should describe what each test checks in plain words, so they stay clear and do not depend on an outside numbering scheme.

Two test comments open with tags: launchStartsServerAndRoutesToLoginPage has "J1, J2, J4, J5" and developerScreensOpen has "J7". The rest of each comment already says what the test covers. For the first, that is the manifest's BaseApplication, the launch page starting the local server, routing to the login page in HtmlActivity loaded from 127.0.0.1, and a mask that opens and hides. For the second, it is the developer screens and the test screen's login button opening the welcome page. The tags add nothing a reader can check here, and they go stale if the numbering they refer to changes.

I will drop the tag prefixes and capitalise the first word that remains. Rewording the descriptions or mapping the codes to prose is not needed, because the text already stands alone. Test behaviour does not change, so no new assertions are needed. Other test files probably carry similar tags and deserve a look for consistency.